For VOD and SVOD template pages, RightTV swaps the page for the matching video item and colors it with the service colors. These call sites still use the old WasABI API. Its video lookup and service-color access have changed shape, so this code needs to be brought in line to keep VOD/SVOD pages resolving and styled.

When the element template is VOD_SERVICE or SVOD_SERVICE, RightTV fetches the video through WasABI.getVideo. It passes externalId under the named argument externalCustomizableId. Then it maps response.video with the WasABI.serviceColors property. Elsewhere in the project, WasABI's surface has probably changed. getVideo now takes the identifier positionally, likely as its first parameter, and the colors come from a getServiceColors() accessor instead of a property. As written, this branch no longer lines up with that API. I keep the comment's meaning, that the lookup uses the same externalId as a customizable id. I should confirm that the first positional parameter of getVideo really is the customizable id and not some other id kind. Otherwise the lookup silently hits the wrong resource.

The error path stays the same. If the lookup fails, the exception and basicResponse are copied onto wasabiResponse and it is returned. Other callers of getVideo and serviceColors probably need the same update. A test should check that a VOD/SVOD element resolves the video by externalId and gets the service colors applied.